Several screens and dialogs carry casts that do nothing: activities cast to Context, findViewById results cast to the view type, and int results cast to int again. This clutters the code and trips lint warnings. I'd like them cleaned out, including the imports that become unused, with behaviour unchanged.

In StepToolActivity the width calculation calls ScreenUtils.getScreenWidth((Context) this). The activity already is a Context, so the cast is noise. It is probably the only reason android.content.Context is imported there, which means the import can go too. The same thing appears across the project. getActivity() is cast to Context before being passed to ScreenUtils.getDensity or RewardVideoAdManager.getInstance. findViewById results are cast even though the generic return type infers them. dp2px results are cast to int, and an int is cast to float for px2dp.

I want to drop only the casts and leave the overload each call resolves to unchanged. That matters most where ScreenUtils has several getScreenWidth variants, so I'll let the compiler confirm it. Each unused Context import needs a check so that nothing else in the file still needs it. A build plus a lint pass is the real test. I also expect the measured button width to come out the same as before.